The admin post screen's setup code and its load routine wrap every view access through the screen's binding in an explicit cast: the progress bar, the recycler view and the image and text views. This clutters the code and hides what each binding field actually holds. I want that code to read the bound views directly, consistent with the other screens and listeners being tidied the same way, with no change in behaviour.

Right now `loadPosts` casts `binding.progressBar` to `ProgressBar` before making it visible and then calls `getAllAdminPost` for the "Approved"/"Admin" page. The setup block casts `binding.recyclerView` to `RecyclerView` for each of `setLayoutManager`, `setHasFixedSize`, `setItemViewCacheSize(50)`, `setDrawingCacheEnabled` and `setDrawingCacheQuality`. It also casts `binding.imageView` and `binding.textView` before attaching the two `ActionClickListener` instances. These casts only make sense if the binding fields are loosely typed. The same pattern is being dropped from the search results callback, the scroll listener and the input text watcher, so the binding classes probably declare concrete view types now. I still need to confirm that this screen's binding declares exactly `ProgressBar`, `RecyclerView`, `ImageView` and `TextView`, or the calls won't compile.

I am only dropping the casts and not adding typed local variables, since the field access is already short. I leave the `h(new PagingScrollListener(...))` call alone for now. Its name is unclear, and I'd rather confirm what it resolves to before touching it.

The order must stay as it is: `loadPosts` still runs after `apiService` and `binding` are assigned, as the existing comment requires. Once the casts go, the `ProgressBar`, `ImageView` and `TextView` imports are probably unused and can be removed. `RecyclerView` is still referenced and stays. A check should confirm the build passes. On opening the screen, the progress bar should show, the list should be laid out, and both click targets should respond as before.